Leaving the safe-accompany screen without toggling the warning sound off or going through finish() keeps the two-minute warning sound repeating after the screen is gone. Also, when the location address cannot be obtained before starting work, the screen stays stuck in its video-in-progress state with features disabled. Both should recover cleanly.

WarningTimer is a repeating CountDownTimer. Its onFinish restarts the timer before it plays the warning, so it never stops unless someone calls cancel(). Today only toggleWarningSound and finish() do that. onDestroy tears down the map view, the foreground notification and the service binding, but it leaves the timer alone. If the activity is destroyed any other way, the timer keeps firing every two minutes and holds a reference to the dead activity. I'll cancel warningTimer in onDestroy and update the class comment to match. Cancelling an idle timer should be harmless, but whether warningTimer can ever be null at that point still needs a look.

In the failure branch where the location address is missing, the code shows only a toast. The success path goes on to signLineStartWork. The failure path never clears videoInProgress or re-enables the features that were probably disabled beforehand, so the UI stays locked. I'll reset videoInProgress to false and call restoreFeatures() there. A test should check that the sound stops after destruction and that the controls become usable again after the toast.